The GraphQL model classes declare getGraphQLType() with the nested-type form GraphQLObjectType.ObjectType. Other code in the project expects the type by its binary name, GraphQLObjectType$ObjectType. The models should refer to the object-type enum consistently under that name, so they agree with the code they are used with and still resolve the type correctly.

Today this edge model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() returns GraphQLObjectType.ObjectType.TimelineProfileTypeaheadInferenceEdge, which is a constant reached through the outer class. The same pattern appears in many sibling models: the group actor models, the places models, the timeline models and the stickers query model. Each one returns a fixed constant such as Actor, Node, Place or User. I want all of them to name the type as GraphQLObjectType$ObjectType, so I am applying one edit across these files instead of adding an alias or wrapper.

In this file, the outer-class import is used only for that one method. I can therefore replace it with a direct import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and change both the return type and the constant reference. The method keeps returning TimelineProfileTypeaheadInferenceEdge, so its behavior does not change. Other files still need a look. If any of them uses GraphQLObjectType for something besides ObjectType, its old import has to stay. A compile check plus a test that getGraphQLType() still returns the same constant would cover this.